In the scrawl template save dialog, some parameter and local variable names are unclear. `templateId1` has a stray numeric suffix, and `str` and `s` in `isSymbol` say nothing about what they hold. The javadoc for `saveTemplateName` also uses the odd name. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

`isSymbol` takes `str` and strips Unicode punctuation (`\p{P}`) into `s`. It returns true when the lengths differ, meaning the input held at least one punctuation character. `saveTemplateName` takes `templateId1` and a title. It writes the title onto `templateBean` if one exists, shows the loading state, and passes the id to `LiveHttpUtils.setScrawlTemplateName`. The suffix on `templateId1` is unclear and suggests a clash that probably no longer exists. So I rename it to `templateId`, and I rename `str` and `s` to `text` and `stripped`.

These are method parameters and locals, so callers are not affected. I still need to check that no field named `templateId` in the class is read inside `saveTemplateName` or its anonymous response callback, because the new parameter would shadow it there. The `@param` tag must change to match. The existing comment says a failed rename still leaves the new title in the bean. That behaviour stays as it is and is out of scope here. Nothing observable changes, so existing behaviour tests for `isSymbol` should keep passing.